The capability profile table names several models (CVP-701, PS-500, NU1, NU1 PE, CP88, CP73, SU7 and the S18 Silent TA3 black upright PE) that `InstrumentType` does not define. The table cannot resolve them. Each of these models should have its own `InstrumentType` value so the table can match it and give it a profile.

Today the `InstrumentType` companion defines three synthetic models: `AllVoicesModel`, `AllVoicesPianoModel` and `ChinaModel`. Each is an `UnrecognizedInstrumentType` with a negative code, -1, -2 and -3. `InstrumentSettingsMapper` compares `instType` against names such as `InstrumentType.Cvp701` and `InstrumentType.S18SilentTa3BupPe`, which the companion does not provide. I will follow the existing pattern and add eight more entries with the next negative codes, -4 through -11. I prefer this to new concrete subclasses with real codes, because I have no device codes for these models. Negative sentinels are probably kept apart from real codes by design.

The mapper uses equality to pick a branch, so every code must be distinct. I need to check how `UnrecognizedInstrumentType` implements equality. The mapper also needs its branches and profile objects. For example, NU1 and NU1 PE reuse the Nu1x profile, and CP88 and CP73 get a default `AbilitySpec`. Tests should pin down that the eleven synthetic values are pairwise distinct and that each new model maps to its intended profile.